The activities that consume HTTP results currently implement the request-callback interface through the unclear names `c.a_2` and `b.a_2`, with both callbacks overloaded as `a(...)`. This makes the code hard to read and probably out of step with the library's real interface. Activities should implement the library's descriptively named listener, with distinct success and error callbacks.

At present DetectionDetailActivity implements `com.wzgiceman.rxretrofitlibrary.retrofit_rx.c.a_2` and overrides two methods, both named `a`. One takes the result string and method name, logs them, and parses a BaseResponse. The other takes an exception typed `b.a_2` plus the method name and is empty. The only thing telling them apart is their parameter types, which is confusing. I plan to switch the class to `retrofit_rx.listener.HttpOnNextListener`, rename the success callback to `onNext` and the error callback to `onError`, and type the error as `retrofit_rx.exception.ApiException`.

The method bodies stay as they are. `onError` stays empty, and that gap is deliberately out of scope here. This is a mechanical change, but it has to land in every activity that implements the old type. PetCategoryActivity, GroupChatActivity, MainActivity, NewsDetailActivity, PetDetailActivity, AlarmActivity and DetectionListActivity get the same treatment. Other implementers and call sites probably exist and still need a look. The real test is that the project compiles against the library and that a request still reaches `onNext`.